The stored procedures' output parameters are declared through addParamDescription with a bare literal 3 as the parameter kind. It is unclear what that number means. Readers have to guess that it marks a result column. We want these declarations to state their meaning in a self-documenting way. Behaviour must stay exactly the same.

In SendEmail.defineParamDescription, the output descriptions Status, NumberInvalidEmails and NumberSentEmails pass the integer 3 as the third argument to addParamDescription. The same bare 3 appears in the other stored procedures' output declarations: the email fetchers, the VeriSign and Paymentech transactions, and ProcessCreditCardPayment. The value matches JDBC's DatabaseMetaData.procedureColumnResult, which is 3. So I can swap the literal for that standard constant without changing any value passed. That keeps the existing addParamDescription signature untouched.

A project-specific constant or an enum would also work. But it would need a new type and changes to StoredProcedure, and the JDBC constant already carries the intended meaning. Each affected file needs a java.sql.DatabaseMetaData import. I should also search for any remaining literal 3 kinds in files I haven't touched yet. A test could assert that the declared kind for these outputs still equals 3, so the metadata reported to callers is unchanged.